AdDismissCallback extends an unclear base class, u5.s_2, and overrides methods named a() and c(d6.j_2). Nobody can tell which ad lifecycle events these handle. The class should read as a plain Google Mobile Ads full-screen content callback, with the same behavior, so the ad handling is easy to check and maintain.

The class resets ad state in two overrides. In each one it clears AdManager.pendingAd, sets AdManager.isShowing to false, and, in the failure path at least, calls AdManager.loadAd(). Going by the comment, a() runs when the ad is dismissed and c receives the failure when the ad cannot be shown. The names u5.s_2 and d6.j_2 are unclear, so I map them to the public SDK types: FullScreenContentCallback as the superclass and AdError as the failure argument. a() becomes onAdDismissedFullScreenContent and c becomes onAdFailedToShowFullScreenContent.

The method bodies stay exactly as they are. This is only a type and name change, and other files in the project are getting the same treatment toward readable Compose and Kotlin names. I still need to check where the callback is attached to the interstitial, so that the setter receives a FullScreenContentCallback. A test should confirm two things: dismissal and show-failure both leave pendingAd null and isShowing false, and a new load is requested afterward.